The common double picker bottom drawer still calls the drawer library through short, meaningless method names: the dialog setup, the handle view, the swipe-to-dismiss callback and dismissing. Nobody can tell what a call does without digging into the library, and the sibling picker and action drawers are in the same state. I want the double picker, like its siblings, to use the library's real, descriptive API. Its look and behaviour must stay exactly the same: plain theme, the same centred handle, and dismissal on cancel, on confirm, and when the data cannot be shown.

Right now CommonDoublePickerFragment overrides `m()` to build its dialog. It gets a builder from `BottomDrawerDialog.a(requireContext())`, sets the Plain style with `f`, passes a `PlainHandleView` made from `builder.b()` to `e`, and finishes with `a()`. In `onCreateView` it takes the dialog from `o()` and hands `r` an `f_2(requireContext(), dialog)` callback. Cancel, confirm, and the crash-info fallback path all call `n()`. None of these names explains itself, so I am moving to the library's named API. If the dependency now exposes only those names, the old calls probably stop resolving as well.

The mapping is one-to-one. `configureBottomDrawer()` replaces `m()`. `BottomDrawerDialog.Builder(...)` with the `theme` and `handleView` properties and `builder.context` replaces the setters. `build()` creates the dialog. `bottomDrawerDialog` replaces `o()`, `addBottomSheetCallback(HideDismissCallback(...))` replaces `r(f_2(...))`, and `dismissWithBehavior()` replaces `n()`. I could wrap the builder setup in a shared helper, since three fragments repeat nearly the same handle layout. I'm keeping that out of this work so it stays a rename with no behaviour change. Because `handleView` is now a property assignment, the `apply` block ends with a brace rather than closing a call.

Edge cases. `bottomDrawerDialog` can be null, so I keep the `?.let` guard and register the callback only when a dialog exists. The confirm handler must keep its order: dismiss first, then invoke `callback`. When the selected year position equals `years.size` (the extra "until now" entry), it reports -1, -1. The handle keeps its layout params: 30 by 5 gap units, centred horizontally, 8 gap units top margin. The path that shows `crash_info` must still dismiss.

CommonSinglePickerFragment and CommonActionFragment use the same library calls and need the same update. The action fragment also calls `l(...)`, which becomes `changeBackgroundColor(...)`. Other callers of the old names probably still need a look. A test should check that the drawer uses `R.style.Plain` and the handle dimensions above. It should also check that cancel and confirm both dismiss, and that choosing the last extra year entry calls back with -1, -1.